The IListObserver callbacks use conflicting parameter names in every implementation. changeName is declared (oldName, newName) in some places, and updateMusic's two lists are called adds/dels, musics/arg2 and similar. Readers cannot tell which list holds deletions. I want consistent, accurate names everywhere so future handlers use the right argument.

In this fragment, the anonymous ListObserver overrides IListObserver_changeName(oldName, newName) and IListObserver_updateMusic(listName, music, notExistedMusic). Both only forward to super, and updateMusic then calls update(). The names here don't match those in the other implementors. The base ListObserver calls its lists adds and dels, the play-control class uses addMusics and removeMusics, and the ad manager uses oldMusics and newMusics for the same slots. The names the rest of the project is moving to are newName, oldName and listName, deleted, inserted. These probably reflect the order the notifier really passes, but I should still check that against the notifier.

The fix is a rename only. Parameter names don't affect dispatch, and the super calls keep the same positional order, so this fragment behaves the same. I'm not going to reorder the arguments or change the interface, because that would quietly alter every caller. The same renaming has to happen across all implementors: LocalFragment, MyMusicFragment, PathFragment, CloudMgrImpl, RecentPlayListMgr and the others. Existing bodies keep using the same positional argument under its new name. For example, the play-control indexOf and the ad manager's size check use the same list as before. A test should pin down which list the notifier passes first, so the names can't drift from reality again.